The video selection screen still uses the app's own video-parsing helper and the old file picker, while other video screens are moving to the shared media library and the newer picker. Opening the video menu or adding a video from here therefore builds video details differently from elsewhere, and the "add file" button opens the outdated picker. The screen should use the same video parsing and the same file picker as the other video views, so that video details and file picking behave the same everywhere and the old helpers can eventually be retired.

This activity builds a video for VideoMenuPopupWindow in two places: when a list item's menu is tapped, and after a file comes back from the "add file" button. Both call VideoUtils.initVideo on a path. The add button opens SelectFileActivity.startActivity(getActivity(), 1, listener), and the callback ignores a null path before branching on the result. AllVideoView, AllVideo2View and VideoItemClickListener are moving to MediaUtils.initVideo and SelectActivity.startThisActivity, so this screen is the odd one out. I'll make the same two swaps here and not wrap the old helpers. A wrapper would keep two parsing paths alive, and it would keep the two entity types apart.

The main risk is types. MediaUtils.initVideo returns com.syvivel.tool.media.entity.VideoEntity, not the index.entity.VideoEntity this file imports for its list items. I only pass the result straight into showVideo, so I don't declare a local of that type. I still need to confirm that VideoMenuPopupWindow.showVideo accepts the media-library entity. It probably does, since AllVideoView passes it a variable of that type. The list items keep their own VideoEntity and entity.getPath(), so that import stays.

The new picker call takes no open-type argument, where the old one passed 1. I need to check that SelectActivity returns a usable path for video selection without that argument. The null-path early return and the switch on the returned path stay as they are. The VideoUtils import may become unused here once both calls move; I'll check and drop it if nothing else needs it. A test should pin down two things. Picking a file through the add button must deliver its path to the existing callback. A null result must still do nothing. Opening the menu from either entry point should show the same video details MediaUtils produces elsewhere.